Every controller builds its request URL from its own hard-coded server address, and the addresses do not even agree: some point at one host and others at a different one. All endpoints should share one base address that can be changed in one place, so switching servers cannot leave controllers inconsistent.

Right now updateHotBooth concatenates a literal scheme, host and port with "app_api/updateHotExhibitionServiceSort", then appends serviceIdList and the stored access_token. The same pattern is repeated across the controllers, and some already use a different literal host, so the app talks to two servers depending on the request. A per-controller fix would just keep the duplication, so I'm pointing all of them at one shared BASE_URL in ApiConstant and keeping only the relative path in each controller.

Because the paths now start at "app_api/" with no leading slash, BASE_URL has to end with a slash and carry the port; I need to check that when defining it. Only the prefix changes: the query string, the token lookup, the request tag and the 229/-229 codes that subscribers rely on stay as they are. Other controllers not yet converted still need a look. A test should check that the built URL is exactly the base followed by the path and the same query parameters.